The info-tab view model, like the info list and info detail view models, repeats the same ceremony for every request. It exposes a raw mutable LiveData of a result wrapper. It then keeps two private callbacks, one that wraps a successful response and one that turns a Throwable into an error code and message before setting the value. This boilerplate is noisy and easy to get subtly wrong. Each view model should publish success or error on its observable field in a single, consistent line. The field should also no longer be reassignable from outside.

Today InfoTabVM subscribes to the tabs request with onTabsSuccess and onTabsError. The success path builds a LiveDataResult, calls setData, and pushes it with setValue. The error path wraps the Throwable in ErrorInfo, copies its code and message into a fresh LiveDataResult via setError, and sets that. The field tabLiveData is a public, non-final MutableLiveData. InfoListVM and InfoDetailVM carry the same pair of methods almost word for word. The only differences are the payload type and the method and field names, so the real problem is duplication, not a bug.

I'll switch the field to a final LiveDataWrap of TabEntity. Success then becomes a method reference to postSuccess. For errors I'll cast a lambda to OnError so the subscriber gets an already-parsed error with getErrorCode and getErrorMsg, and I'll forward those to postError. That removes ErrorInfo, LiveDataResult and MutableLiveData from the imports.

I could instead keep the private methods and only swap the field type, but that leaves the repetition the wrapper is meant to absorb. Applying the same change to the list and detail view models keeps the three consistent.

One behavioural point needs care. The old code used setValue on the main thread. The new calls are named post*, which probably means an asynchronous postValue. Rapid successive emissions could then coalesce, and delivery becomes one frame later. Observers in the fragments also need a look: they used to read a LiveDataResult, and whatever LiveDataWrap emits may differ in shape. A test should pin down two things: a successful tabs response reaches observers as data, and a failing request reaches them with the same error code and message ErrorInfo produced before.